In the image browser, if I start saving a wallpaper from the menu and then leave saving mode with the toolbar's back button, the toolbar goes back to normal but the options menu stays in saving mode. "Cancel saving" still shows and "Save wallpaper" is hidden, so I can't start another save from the menu. Leaving saving mode should put the options menu back to normal so it matches the toolbar.

In ImageBrowserBase, enterSavingMode(boolean useLastBatch) always sets toolbarMode to BrowserMode.eSaving. It passes the normal or saving mode to applyToolbarMode only to choose which buttons appear. onPrepareOptionsMenu decides the menu groups from toolbarMode, so after enterSavingMode(false) the toolbar shows the normal buttons while the menu still behaves as if saving. The comment there even says this is on purpose. Leaving via the back button probably goes through that false path, which would explain the mismatch. reloadAfterSave also calls enterSavingMode(false) when toolbarMode is eSaving, and its comment says saving mode stays in place.

I could make onPrepareOptionsMenu read the visible toolbar instead. I could also add a separate exit method. Both would leave two sources of truth. It is simpler to make toolbarMode follow the flag: eSaving for true and eNormal for false. Then the menu and toolbar always agree, and I will rewrite both comments to match. After a save, reloadAfterSave will now leave saving mode for real, which seems right. keepOnExit stays true on both paths, and I still need to check whether that is correct when leaving. The gridView.invalidateViews call stays as it is.

The test in ImageBrowserTest should enter saving mode through the saveWallpaper menu item and click backButton. It should check that saveButton is GONE. Then it should build a real menu from a PopupMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and assert that saveWallpaper is visible and cancelSaving is not. That needs the Menu, PopupMenu and assertFalse imports.